The bullet-settings fragments are full of magic numbers and throwaway names. In the bullet velocity screen, the velocity-by-point bit of the BC options byte is pulled out with a bare shift of 4. Temporaries are named s, s1, s2 and br, and some are returned straight away. This makes the bit layout and the info-text building hard to follow. Tidy it up so the bit position is named and the variables say what they hold, with no change to behaviour.

BulletVelocity reads getBcoptionsUseParams() into a byte, shifts it right by the literal 4 and tests the lowest bit to decide whether velocity is set by points. The comment in BulletSettings lists the flags as bit 0 derivation, 1 coriolis, 2 powder temperature, 3 roll and 4 velocity by point. So the 4 is the velocity-by-point position, but nothing in this class says so. I want to shift by a named constant, POSITION_BULLET_SPEED_BY_POINT. Where that constant lives and whether it equals 4 still needs a check. The sign extension noted in the existing comment does not matter, because only bit 0 is tested after the shift.

The rest is naming. In the info-text builder, s1 and s2 become speedText and temperatureText. The text stays "velocity units, temperature units", built with Math.round and the localization strings. The single-use s in the row update is inlined into setText. createReceiver returns the anonymous BroadcastReceiver directly, so br goes away. Its onReceive body does not change. Sibling fragments get the same kind of cleanup, such as Vampire unit constants in place of bare 0, 1 and 2, and the *Dialog fields renamed to *Fragment. I will keep this file consistent with them.

This is a pure refactor, so a test should pin down behaviour. With bit 4 set, boxVelocityByPoints is checked; with it clear, it is unchecked. This should hold even when the high bit of the byte is set. The info string keeps its exact format.